The fragments call getBaseActivity()!!.getCurrency() and, in some places, getHelper() when they format prices and look up names. The base activity now exposes these as Kotlin properties, so the old getter calls in the product operation screen are out of step with it and break consistency with the rest of the fragments. Purchase and sales price labels should keep showing formatted money text exactly as before.

In the product operation fragment, four places format a price as money text. Two are when the cursor is loaded, for product_PurchasePrice and product_SalesPrice. The other two are in the result handler that updates tv_purchase_price and tv_sales_price. Each one goes through getBaseActivity()!!.getCurrency()!!.getMoneyText(...). When the value is 0L the label shows R.string.set instead. The sibling fragments, such as the document operation, receive-cheque and document-view screens, are moving to the property form, currency and helper, on the base activity. So this file should use getBaseActivity()!!.currency!! as well.

This is a mechanical rename. I keep the non-null assertions and the getMoneyText arguments exactly as they are, so behaviour does not change. The zero check is also untouched. I could keep explicit getter calls, but the other fragments standardise on property access, and uniform access is easier to read. Other callers of getCurrency() or getHelper() across the project probably need the same update, and I should grep for any that remain. Nothing testable changes here beyond compilation. A quick check is enough: non-zero purchase and sales prices should still render formatted money text, and zero should still show the "set" label.